The javadoc on ProductMediaTest starts with the cryptic codes "J20, J17:". A reader can't tell what they refer to, and they add noise to an otherwise readable summary. The comment should describe the behaviour covered by the tests, with no unexplained labels.

Right now the class comment on ProductMediaTest opens with "J20, J17:" and then gives a plain description. On the product screen a photo tap opens the viewer on that photo and the 3D model opens the AR view. A video plays inline and full screen from the same position and back. With the size-chart backend, the size guide shows its rows and its product link opens that product. The two leading tokens carry no meaning inside the file, and their purpose is unclear. They probably refer to labels defined elsewhere, which would go stale or mislead.

I'm dropping only the prefix and keeping the descriptive sentence word for word, since it already captures the scenarios the test methods exercise. I considered spelling out what J20 and J17 mean. That would pin the test to an external scheme I can't verify, so plain removal is cleaner. No other file changes alongside this one. Any remaining references to those labels still need a look. This is a comment-only edit, so no test behaviour changes and nothing new needs testing.